Several callbacks in the guide screen and the SDK exception manager take opaque parameter names like arg0, arg1 and arg2. Readers can't tell what the values mean. The callbacks should use descriptive names such as position, type, userId and handle, with behavior unchanged.

In GuideActivity, the page-change listener's onPageSelected(int arg0) stores arg0 into mSelectedPageIndex and passes it to mPageIndicator.setSelectIndex. The pager adapter's getItem(int arg0) passes it to GuideFragment.getInstance. In both places the value is the page position, so I'm renaming it to position. The nearby comment about the adapter caching fragments by position already uses that word. In SDKExceptionCallBackManager, fExceptionCallBack's three ints become type, userId and handle. The listener interface's first parameter becomes type rather than errorCode, to match. The log message changes to "type: " so it reads consistently.

This is rename-only. Parameter names aren't part of the override signature, so the @Override methods still bind the same way. Implementers of SDKExceptionCallBackListener probably use their own parameter names, so they shouldn't break, but they're worth a quick look. Nothing needs a new test. The existing build and behavior should stay identical.